The workout day screens, this one included, still cast every view lookup by hand. Examples are `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`, and the same happens for lookups on the info dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise across dozens of near-identical activities. I want the redundant casts gone throughout, with no change to behaviour, layouts or what the user sees. The screens should read more cleanly and the warning list should become useful again.

Right now onCreate in this activity finds roughly seventy views, and every lookup carries an explicit cast. The ad container is cast to FrameLayout and the header image to ImageView. The title, description and day label are TextViews. There are fifteen exercise titles, fifteen GifImageViews that Glide loads into, fifteen seconds labels, fifteen LinearLayout row containers, the timer text and label, and the close, menu, edit, info, skip and pause ImageViews. The info dialog looks up seven TextViews and a Button through dialog.findViewById, also with casts. None of these casts does anything anymore. The generic signature of findViewById infers the target type from the variable or field being assigned, so each cast only repeats the declared type.

The reason to act is the noise, not a bug. Each cast raises a redundant-cast inspection. This class and its siblings are built from the same template, so the warnings multiply by dozens per file. That makes meaningful warnings hard to spot. The other day activities visible alongside this one, such as WaEnt10, Dia11ActTime and Dia19, have the same pattern and are being cleaned the same way. I'll keep the edits mechanical and consistent everywhere.

One option is a larger rewrite: view binding, or turning the fifteen-fold repetition into arrays and loops. The repetition invites it. But that changes structure and risks subtle ordering or ID mistakes across many files. This task is only about dropping redundant casts. So I change each lookup in place and leave the surrounding logic alone. That covers the pausedByUser/finishing flags, the progress bar rotation, the Glide calls and the dialog wiring.

The thing to check is that inference still lands on the right type everywhere. For local declarations like `TextView text1 = findViewById(...)` and `GifImageView gif1 = ...` the target type is explicit. For fields such as adContainer, timerText and timerLabel, the inferred type is the field's declared type. That should be FrameLayout for the container and TextView for the timer views. I'll confirm those declarations, because a field declared as a wider type would quietly change what gets inferred. The dialog case relies on Dialog.findViewById also being generic, which I believe holds for the framework and AppCompat versions in use. That is worth a quick compile check. A cast never hidden a type mismatch before, because a wrong layout type would have thrown ClassCastException at the cast. Now it would throw at the assignment instead. Runtime behaviour is effectively the same.

Anything still cast elsewhere in the file stays as it is. That includes whatever assigns progressBar, which I'm not touching here, unless it follows the same pattern. Imports for FrameLayout, TextView and similar types stay needed because the declarations still name those types. After the edit, the remaining cast-free form should be uniform. A grep for `) findViewById`, `)findViewById`, `) this.findViewById` and `) dialog.findViewById` across the day activities tells me whether any were missed.

There is no behaviour to pin with a new test. The check is that the project compiles without new warnings and the redundant-cast count drops. Opening a day screen should still show the header, all fifteen rows with GIFs and seconds, and a working timer, and the info dialog should still fill its fields. Any existing instrumentation or smoke test that launches these activities should pass unchanged.